The code makes its list copies through several in-house helper classes. They have different names and live in different packages, and one of them uses mutableCopyOf where the others use toMutableList. Callers should all rely on the standard Kotlin collection utilities, so that copying a list means one thing everywhere and the duplicated helpers can go.

In NextStepClickHandler, the click handler filters entries into the recorded list and then calls ListUtils.toMutableList from the collections package to get a mutable list. It assigns that to lossListValue and checks whether it is empty before touching survey4.binding. The helper only copies a list into a mutable form, and the Kotlin standard library already provides this as CollectionsKt.toMutableList. The helpers across the project also disagree on package and name, so I'm moving every caller to CollectionsKt instead of choosing one of the in-house helpers and renaming the rest to match it.

Here that means swapping the import and the single call. Nothing else in the logic changes. The copy stays fresh and mutable, so the empty check and the code after it behave as they did. The same swap applies to the issue observer, the image dispatchers and AMapDrawActivity. That file ends up importing CollectionsKt more than once, which needs tidying. I still need to check whether any remaining caller depends on extra behavior in the old helpers. A test should confirm that lossListValue holds exactly the filtered entries in their original order, and that an empty filter result still skips the binding branch.